The time-picker dialog's year field is locked to 2015, so any reminder or time picked in a later year gets the wrong year. The year should stay fixed, so only month, day, hour and minute can be chosen, but it should show the current year.

Right now np1, the year NumberPicker, has both its max and min set to the literal 2015. That pins it to a single value that was correct once and is now stale, so every picked date lands in 2015. The comment above it already says the picker is fixed on purpose, and I want to keep that: only month, day, hour and minute stay editable. What changes is that the fixed value must be the current year.

The activity already keeps a YY value, probably a string holding the current year, so I set both bounds from Integer.valueOf(YY). I don't bring in a separate Calendar lookup, because YY is what the rest of the dialog probably uses for building the time. I still need to check that YY is set before this runs and always holds a plain numeric year, since Integer.valueOf throws on anything else. The test should open the dialog and assert that np1's value equals Calendar's current YEAR before pressing OK.